In the staff-evaluation list adapter, the flag that decides whether a staff row can still be rated is named as if it meant "already committed". That is the opposite of what it holds, so anyone reading the binding logic is misled. Rename it so its name matches its meaning. Behaviour must not change.

In the bind method, the local boolean isCommit is set to true when rowsBean.getCustomerComment().getScore() <= 0. The comment above it says that such a score means not yet submitted and still ratable. The branch it guards, marked 可评, shows tv_submit and calls adapter.setEditable(true). So the value really means "can rate", and the name says the reverse. That invites someone to "fix" the condition or flip the branches by mistake, and with recycled holders a wrong flip would show the submit UI on rated rows.

I'll rename the local to canRate in the declaration and at its one use in the if. The comparison, the visibility resets before it and the branch bodies all stay as they are. It is a local variable, so nothing outside the method refers to it. No test should change, because the score threshold behaviour is identical. A check that a score of 0 shows the submit button and a positive score hides it would still hold.